MainActivityTest still imports android.provider.MediaStore and the static ShadowLooper.idleMainLooper, though nothing in the test uses them any more. The unused imports trigger compiler and lint warnings and clutter the test. They should go, so the file compiles cleanly with no change in test behaviour.

MainActivityTest carries an import of android.provider.MediaStore and a static import of org.robolectric.shadows.ShadowLooper.idleMainLooper. Earlier tests probably relied on them, for MediaStore URIs or to drain the main looper. Both imports look unused now, which leaves warnings and suggests the test drives the looper in a way it no longer does. Before deleting them I still need to search the file for any plain use of MediaStore or idleMainLooper. If either is still called, the fix is not to remove the import but to decide whether that call belongs there.

The fix is simply to delete the two imports. The other imports stay, including Cursor, Uri, the JUnit asserts and shadowOf. No other file needs to change. No new test is needed either. The check is that the class still compiles and every existing test passes as before, which confirms no test was quietly depending on an idle-looper call.